The text-send throttle and the skin-button resource helpers depend on bare numbers. The send path posts its message with the literal 1, while the line just before it cancels pending messages by `MSG_SEND_TEXT`. If those two ever differ, old sends are not dropped and several can queue up, which is the opposite of what the comment promises. The two skin helpers also test the skin's background type against 1 and 2 with no names. Use the named constants so intent is clear and the send path stays consistent.

In the send path, `mSendTextHandler.removeMessages(MSG_SEND_TEXT)` clears the pending send. Then `Message.obtain(mSendTextHandler, 1, text)` posts a new one with the hard-coded `what` of 1. The comment says only the latest text should go out. That holds only if `MSG_SEND_TEXT` is 1. If it is not, `removeMessages` never matches anything, and every keystroke's send piles up. I use `MSG_SEND_TEXT` as the `what` so the post and the removal use the same code by construction, whatever its value is. The handler's `handleMessage` probably switches on the same code, so I still need to check that it matches on `MSG_SEND_TEXT` and not a literal 1. Otherwise fixing one side breaks dispatch.

In `getSkinButtonSelectedResource` and `getSkinButtonNomalResource`, the local `mSkinStrSwitch` holds the result of `SkinStyle.valueType(...)`. It is compared to 1 or 2 to pick the transparent gray tab drawables. I rename it to `backgroundType`: it is a local, not a field, so the `m` prefix misleads. I compare it against `CommonConfig.SkinStyle.SPECIAL_BACKGROUND` and `SHAPE_BACKGROUND`. Those constants must already exist in `SkinStyle`. Before relying on them, I need to confirm they hold 1 and 2 respectively, or the branches would silently select different drawables. The `ANDROID_L` branch and the later fallbacks stay as they are.

A test should pin down two things. First, sending text twice in quick succession leaves exactly one pending `MSG_SEND_TEXT` on the handler, and it carries the second text. Second, for each skin style, both helpers return the same resource IDs as before, especially for styles whose type is special or shape background.